The table's move-check methods have vague names such as "drop", "add", "draw", "stack" and "pick up pile". None of them says which game action it checks. The code, comments and rules tests are hard to follow as a result. For example, it is not clear that the call the tests use to let the defender answer an attack is the defence check.

I want each check named after the game action it guards: attacking, defending, throwing in, covering a slot and transferring. Every caller and comment should use the new names. Game behaviour and the rules tests' expectations must stay exactly the same.

Right now the rules tests drive the table through these checks. They call canAddCard(null) after lay() so the seat under attack responds, and then wait for that seat to take the card, cover it or transfer it. They call canAddCard with the player's own card when player1 defends. They call canDropCard(null) with player1 as attacker and then check the pause, the selectedIndex and the latest toast text. The names don't match those roles. canDropCard is the attacker's lay-down check, canAddCard is the defence, canDrawCard is the throw-in, canStackCard covers an odd slot, and canPickUpPile and findEmptySlot concern transferring. Anyone reading the tests has to look up each method to know which side of the exchange is acting.

I'm renaming outright to canAttack, canDefend, canThrowIn, canCoverSlot, canTransfer and findTransferSlot. I'm not adding descriptive wrappers next to the old names. RemoteGameLink overrides these protected methods and calls back into super. Two names for one check would leave it unclear which one to override, and the old names would keep spreading. A plain rename keeps the override chain the same shape.

The rename has to reach every place that names these methods. That means the declarations in GameTableView, the overrides and their super calls in RemoteGameLink, and the internal callbacks there, such as canThrowIn(null), canDefend((TileView)null) and canCoverSlot(null, -1). It also means the touch handling in TileView, the restart path in GameTableView that calls the attack check with null, and the Javadoc and inline comments that mention the old names, like the ones on myTurn and pendingMove. Other files probably call these too and still need a search.

One detail is worth checking: RemoteGameLink casts null to TileView when calling the defence check. That hints an overload may exist, while the tests pass a bare null. The tests compiled before with the same bare null, so the rename alone shouldn't change how overloads resolve, but I'll confirm the renamed set still resolves the same way. Null stays the signal for a computer-controlled seat to act, and the index -1 in the cover check still means no target was hit.

The rules tests only need their calls renamed. Their assertions should stay exactly as they are. After player3 takes, her count is 2 and her first card has pileIndex 16. After she covers, the table entry has pileIndex 4; after a transfer, it has pileIndex 2 with attackCount 3 and statusDone 1. The gameVariant and game-count checks stay too. If all of these still pass, the change is a pure rename with no change in behaviour.